The payment layer now exposes one set of names: a single listener type with success, failure and cancel callbacks, a single factory for pay controllers, one enum for the payment channel (WeChat, Alipay and so on), and one for what is being paid for (coins, VIP and so on). The apply-to-open-store screen still uses the older names, so it no longer builds against that layer. Bring the screen onto the shared names and keep its behaviour the same. It still pays coin orders through WeChat, keeps one reused controller per channel, marks itself paid on success, and releases its controllers when destroyed.

The activity keeps a `HashMap` from the payment channel to a `PayController` and a `payCallback` object with three overrides. On success it calls the base method, sets `hasPaid`, shows the "支付成功" toast and moves on to step 3. `createPayOrder` picks WEIXIN, sets `paying`, and asks `ShopApi2` for an order. `getPayInstance2` creates a controller lazily through `PayInstanceFactory` with the NICECOIN product and the tag "apply_open_store". `releasePayInstances` destroys every controller in the map. None of that logic needs to change. The problem is only that the names it depends on are gone from the payment layer.

The risky part is that `PayType` does not keep its meaning. Here `PayType` means the thing being bought (NICECOIN), and `PayMode` means the channel (WEIXIN). Under the shared names, `PayType` becomes the channel and `PaySource` becomes the thing being bought. Renaming token by token would therefore put the channel and the source in each other's places. So I go by meaning. The map key, the `Map.Entry` in the release loop, the local in `createPayOrder`, the parameter of `getPayInstance2` and the first argument of every callback all become `PayType`. The NICECOIN argument and the callbacks' second parameter become `PaySource`. The callback methods become `onSuccess`, `onFailure` and `onCancel`, and the listener base type becomes `PayListener`. The explicit `super.onSuccess(...)` call has to be renamed too, or it would point at a method that no longer exists.

I could also rename the parameters, since `payMode` and `payType` now name arguments of type `PayType` and `PaySource`, which reads oddly. I am leaving them as they are. The `Intrinsics.checkNotNullParameter` calls use those exact strings as messages, and renaming only the parameters would make the messages and the names disagree for no gain. The field `payCallback`, the map `payInstances` and the method `getPayInstance2` also keep their names, because other code in this class probably refers to them and none of them names a removed type. The "getPayInstance(...)" message in `checkNotNullExpressionValue` stays as well. It only labels the expression.

Some edge cases must keep working. The lazy lookup still treats a key whose value is null the same as a missing key. That means it still checks `containsKey` and then `get(...) == null` before creating a controller. The release loop still returns early when the map is empty. The map key is now `PayType`, so it must be the same enum that `createPayOrder` passes in, otherwise the cached controller would never be found again. Since the same `payMode` local feeds both the lookup and `startPay`, the instance used for payment is still the one in the map.

Other screens move to the same names at the same time. `MyCoinFragment`, `WebViewActivityV2` and `VipPayDialog` all go to `PayListener` or the shared result callback, to `PayControllerFactory`, and to the `PayType`/`PaySource` pair, so the whole app agrees on one vocabulary. I still need to check any other place that builds a controller for this screen, or that reads its `payInstances` map, so that nothing keeps importing `PayMode`, `PayCallback` or `PayInstanceFactory`.

A test should check four things. The factory is called with WEIXIN, NICECOIN and "apply_open_store", in that order and not swapped. A second payment reuses the cached controller. A success callback sets `hasPaid` and still calls the base `onSuccess`. Failure and cancel leave `hasPaid` untouched. A lifecycle test should also confirm that destroying the activity calls `destroy` on every stored controller.